The synthetic trace worker still gets its refraction sessions from the synthetic widget helper, while the other synthetic and export workers are moving to the projects the project path dialog holds. It should use that same source, so a synthetic run sees the same projects as the rest of the application. The worker also needs to keep building against the current base class.

Right now SyntheticTraceWorker3 calls SyntheticWidgetHelper.sessions() in two places: in the throwing method near the middle of the class, and in addDampedCosine. SyntheticTraceWorker2, SyntheticEnsembleWorker and SyntheticEnsembleWorker2 are all moving to ProjectPathDialog.getProjects(), so I'll switch both calls here too and import ProjectPathDialog. Keeping a helper wrapper that forwards to the dialog would only add one more place to keep in step. Both call sites assign the result straight to a RefractionSession[] local, so the type stays the same. I still need to check whether getProjects() can return null or an empty array where the helper did not, because the code after each call may index into it.

The constructor assigns requiresInput and requiresSelection. EnsembleWorker_Base probably no longer declares them, which would break the build. I'll declare them as protected booleans on this class with a note that nothing reads them, the same way the sibling workers keep their leftover flags. A test should check that the worker still builds, and that a synthetic trace run sees the same sessions the project path dialog reports.